The injection factories in app.injection, such as UpdateTaskInteractorFactory, are written against opaque types: p9.b_2 as the factory interface, ab.a_2 as the provider type, and p9.c_2.d as the null check on the module's result. Nobody reading the code can tell what these are, and they do not line up with the standard Dagger and javax.inject types the rest of the injection graph expects. The factories should implement the real Dagger factory contract and take standard providers. Their behaviour should stay the same: no caching, and a null check on the bound value.

Right now UpdateTaskInteractorFactory implements p9.b_2<UpdateTaskInteractor>. It keeps an ApiModule and an ab.a_2<UpdateTaskInteractorImpl>, and its static provide passes module.bindUpdateTaskInteractor(impl) through p9.c_2.d. From how they are used, these look like the factory interface, the provider type and the not-null check for a provides method, but the names say nothing about that. Any caller holding a standard Provider probably can't pass it in without an adapter.

I'll use dagger.internal.Factory for the interface and javax.inject.Provider for the field and for both the constructor and create signatures. In provide, p9.c_2.d becomes Preconditions.checkNotNullFromProvides. I'm not writing local wrappers or adapters around the odd types, because that would leave two parallel vocabularies. The class comment says get() caches nothing and asks implProvider on every call, and that has to stay true, so I'm leaving get() alone apart from the types. The null check must also still throw on a null binding and not quietly pass it through.

The same change is needed in every sibling factory in this package: QueuePresenterFactory, RejectTaskInteractorFactory, UpdateTaskPriorityFactory, ScopedServiceFactory, DraftPresenterFactory and others. The component code that builds them through create probably needs its argument types checked too. Tests should pin down two things. Two get() calls should each hit the provider once. And provide should throw a NullPointerException when the module binding returns null.